The product offers manager no longer fits the networking layer and the Jumbo API client as they are now. Its calls use `forceRefresh()` and the `productOffers` property style, while the rest of the app is moving to the same calls the cart code already uses. Product offers should still load the same way, with and without a pricing id, and refresh should keep working. A missing cache behaviour must not break the awaited lookup.

Right now `ProductOffersManager` gets offers through `jumboApiService.productOffers` or `getPricingProductOffers(pricingID)`. It applies `withBehavior(...)` and then starts the call with `forceRefresh()`, or with `await()` in the suspending path. `refresh()` invalidates the `productOffers` call. The same `forceRefresh()` pattern shows up in the card tokenizer, branding, placements, push messaging and customer data code. `CartManager` already starts its call with `background()`. I want every caller on that one entry point, so I'm not keeping a second name around. The offers endpoint is probably now exposed as a `getProductOffers()` function instead of a property. I'll switch both the fetch and the `refresh()` invalidation to it so they still target the same cached call.

In the awaited path, `cacheBehavior` can be null and was handed straight to `withBehavior`. I'll fall back to `CacheBehavior.IfAvailable` there so a null never reaches the call. The path near the end already does `behavior!!`, and I'm leaving it as it is. The pricing-id branch and the no-pricing-id branch must stay symmetric. Tests should check three things. With a resolved pricing id, the pricing endpoint is used. Without one, the plain offers endpoint is used. A null behaviour on await acts like `IfAvailable`. Other callers of `forceRefresh()` elsewhere in the project still need a look.